When a row is being edited on the main screen, pressing back does two things at once. It ends the editing, and it also leaves the screen or closes the app. Back should do only one thing per press. If a screen uses the press, for example by closing itself or by ending the rows' editing, the press should stop there. A later back press should then leave as usual.

Right now onBackPressed in BaseActivity posts ClickKeys.back_click through EventDispatcher so the screens hear the press first. It then always calls super.onBackPressed, whatever they did with it. So a screen that ends editing or navigates away still has the default back behaviour run on top of that. That pops one more destination or finishes the activity. I'll read the current destination from the NavController of R.id.nav_host_fragment before posting and compare it afterwards. If it changed, the press was used. For ending the rows' editing there is no navigation change. I understand that path marks a click, so ViewHelper.isFastDoubleClick reporting true afterwards is my signal. I still need to confirm that the editing path really registers a click there. An edge case is a real fast double back press, which will now be swallowed too. That seems acceptable.

A test should open a row's editor and press back. It should then check that the editor closes and the activity is not finishing. After a pause longer than the double-click window, a second back should finish the activity.